The question fragments, their pager adapters and the listeners that receive answers do not agree on what the answer callback and the listener field are called. Each class uses its own name, so they cannot share one listener interface. One consistent name is wanted everywhere.

Right now `WriteQuestionFragment` hides the keyboard and then calls `answerListener?.onQuestionAnswered`. The true/false and multiple-choice fragments call `onAnswer` on `answerListener`. `AnswerAudioListener` implements `onAnswered`. One pager adapter assigns `answerListener` and the other assigns `listener`. These cannot all match a single `QuestionAnswerListener` with a single field on `QuestionFragment`. I am settling on `resultListener` and `onResult`, because the payload is a `QuestionResult`. In quiz mode it is also sent for wrong answers, so "answered" fits worse.

While I am here I am renaming the save-button and editor-action listeners to `CheckAnswerClickListener` and `CheckAnswerEditorListener`. They only trigger the check; they do not deliver the result. Those classes, the base fragment and the interface probably need the same renames elsewhere.

A test should pin down three things. A fragment created through either adapter reports to the assigned listener. A wrong answer outside quiz mode shows the toast without calling `onResult`. A null listener silently drops the answer.